When the system recreates the contact list screen, which it does after a configuration change or after it kills the process to reclaim memory, the screen fails. It has no usable no-argument constructor, and the message type, message text and handler are lost. The screen should come back with the same message it was opened with, and it should still be able to report back to the compose screen.

Today ContactListFragment has only a three-argument constructor that stores msgtype, message and handler in fields. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor. None exists, so restoring probably crashes. Even with one, the fields would be null. The fix follows the usual Android pattern. I add an empty public constructor and have the convenience constructor put msgtype and message into a Bundle through setArguments, then read both back in onCreate. The Bundle survives recreation and field assignments do not. I prefer this to a static newInstance factory because existing callers keep their call sites unchanged.

A Handler cannot go in a Bundle. Instead, in onCreate I walk getFragmentManager().getFragments() and, if a SendMessageFragment is present, build a fresh GlobalMessageHandler from it. When that fragment is absent, the handler passed to the constructor stays in place, or stays null after recreation. Callers must also cope with getArguments() returning null if someone uses the empty constructor directly. A test should recreate the activity with this fragment showing, then check that msgtype, message and a non-null handler are present.